The plugin dispatcher's constructor registers about two dozen message IDs with the disposer factory as bare numbers such as 75100, 74608 and 73944. All of them route to the same PluginSlaveFridge handler. Nobody reading the constructor can tell which message each number stands for. Checking it against the rest of the code means searching for literals, and a typo would go unnoticed. Please write these registrations using the project's existing named message-ID constants. Every ID must still route to the same handler, with no change in behaviour.

Right now the PluginDispatcher constructor calls super() and then makes twenty-five calls to mDisposerFactory.addIDName. Each call pairs a numeric literal with the class name string "com.branoro.ai.fridge.plugin.PluginSlaveFridge". The numbers fall into loose clusters: 751xx and 752xx, a run from 74608 to 74617, and a few single values such as 73804, 73210, 75300, 75312, 73944, 73943 and 75320. Nothing in the constructor says what any of them mean. That is the whole problem. The routing works, but the table cannot be read or checked.

The need comes from readability and drift. The message IDs almost certainly have symbolic names somewhere else in the project, probably on NoticeDispatcher or an interface it implements, because no other file is being touched. If someone renumbers a message there, this table silently falls out of step. Using the named constants ties the registration to the single definition. It also makes the paired IDs obvious, like the LISTEN/IGNORE pairs for device reports, for the HOME, HOMEUSER, DEVICE and OTHER database pushes, and for PRO2BASE messages.

I am keeping the existing shape: one addIDName call per ID, in the same order, still passing the class name as a string. I could fold the calls into a loop over an array of constants, or hoist the repeated class name into a local. Either would be tidier. But either changes the structure of a file whose only goal here is to become readable, and a flat list of named registrations is easy to check against the old numbers line by line. The repeated string stays as well. Changing it to a class reference could affect how the factory resolves handlers, and I have not checked that.

The real risk is a wrong mapping. Each constant has to equal the literal it replaces, and I must not assume that from the names alone. I need to open the definitions and confirm every value. That means ID_PLUGIN_START is 75100, ID_PLUGIN_TRANSMIT is 75102, ID_PLUGIN_DEVICE_IO is 75104, the three card IDs are 75210, 75211 and 75213, and so on through ID_PLUGIN_DEVICE_CHANGE as 75320. Order matters only for that check. It matters most for near neighbours such as 73944 and 73943, where ID_SET_ACCEPT_TYPE and ID_PUSH_SET_READED could easily be swapped. The same goes for the LISTEN/IGNORE pairs, where the listen ID should be the lower one.

I also need to confirm that every constant can be reached from this class without a qualifier, through inheritance or an existing static import. Otherwise the file will not compile. If any name turns out to exist only under a different spelling, I use that spelling and do not add a new constant. The count stays at twenty-five, so no ID is dropped or duplicated.

A test should pin the behaviour down directly. After constructing a PluginDispatcher, the factory should map each of the twenty-five original numeric IDs to "com.branoro.ai.fridge.plugin.PluginSlaveFridge". An ID outside that set should not gain a mapping. The test should use the literal numbers, not the constants, so that it catches a constant whose value differs from the number it replaced.